Java callers of VoucherTransactionViewModel reach eventChannel, dialogChannel and statisticsFlow only through generated getter methods. Other view models in the project expose their observables as plain fields. These three should be readable directly as fields from Java, so the voucher screen uses the same access style as the rest.

Right now eventChannel, dialogChannel and statisticsFlow are Kotlin properties with custom getters. Each getter returns its backing mutable holder: mutableEventChannel, mutableDialogChannel or mutableStatisticsFlow. Java therefore sees getEventChannel() and similar methods, not fields. Other view models, such as PermissionViewModel, BranchViewModel and SettlementViewModel, expose their LiveData with @JvmField, and Java code elsewhere reads view model members as fields. Turning each getter into a @JvmField val initialized to the same instance keeps the identity: the public name and the mutable holder still point at one object, so anything posted through the mutable name reaches observers of the public one. The declared types stay ObservableLiveData<Any> and MutableLiveData<Any>, so Kotlin callers don't change.

The initializer has to come after the mutable property it reads, and the existing order already puts it there. I can't keep the getter and add @JvmField together, so the getters go away. Any Java code still calling getEventChannel(), getDialogChannel() or getStatisticsFlow() will stop compiling and has to switch to field access. I still need to search for those call sites. A test should check that each public field is the same instance as its mutable holder.